On the community theme detail screen, an article whose content fails URL decoding ends up with an empty body, even though the raw content is right there. Separately, when a request fails, the error toast appears but the loading indicator stays up forever. Both should be fixed: show the raw content when decoding fails, and hide the loading state on errors.

Right now `URLDecoder.decode(articleDetail.content, "UTF-8")` sits in a try that catches only `UnsupportedEncodingException`. That exception can't really occur with UTF-8. The real failure is text with a stray '%' or a malformed escape, where the decoder throws an `IllegalArgumentException`. That exception isn't caught here, so it probably escapes the subscriber instead of being handled at this spot. I'll widen the catch to `Exception` and fall back to setting `articleDetail.content` unchanged. Raw text is better than a blank or broken view. I'll keep the stack trace print.

In the error `Action1<Throwable>`, the code toasts `throwable.getMessage()` but never clears the loading state. I'll call `goneLoading()` before the toast, which presumably matches what the success path does. Tests should check three things: content with an invalid percent sequence shows verbatim, valid encoded content still decodes, and a failed request dismisses the loading view.